Calls to the activity `toast` helper pass a bare `0` as the duration, for example the "already the latest version" message in `updateApp` and the "内存卡不存在" message in `ImageUtil`. A reader cannot tell what the `0` means. These call sites should name the Android toast duration instead, with no change in behaviour.

In `updateApp`, when `appVersion.updateType` is 0, the code calls `mContext.toast(mContext.getString(R.string.dwd_app_latest_version), 0)`. `ImageUtil` makes the same kind of call through `((BaseActivity) context).toast(..., 0)` when external storage is not mounted. The second argument is probably passed on as a toast duration. A bare `0` works only because it equals `Toast.LENGTH_SHORT`. The call site does not show that intent, and it invites someone to guess at milliseconds. I will use the platform constant and keep the existing helper. Adding a wrapper constant or an overload would be more work for a readability fix.

The value stays 0, so runtime behaviour does not change. The only other edit is importing `android.widget.Toast` in each file. Other callers of `toast` that pass literal numbers probably deserve the same cleanup and still need a look. No test can tell the two versions apart; a quick manual check that the short toast still appears is enough.